Deleting a saved shipping address does not work as expected. The delete request for /api/user_address/del sends the address id under the query name "name" instead of "id". The set-default call for the same resource already sends its id as "id". A delete call therefore carries no id field for the server to match. The delete call should send the address id under "id", consistent with setDefaultAddress. A test should confirm that deleting address "42" produces a request containing "id":"42". Users need to be able to remove addresses reliably.

Right now delAddress is a static method annotated @NetRequest("/api/user_address/del"). Its String parameter is called id in Java but carries @Query(value = "name"). The request interceptor serializes under the query name, so the outgoing body has "name":"7" and no "id" key. The existing RequestAspectTest relies on exactly this, asserting "name" is present and "id" absent. The static join point delAddressPoint also records the parameter names as "name:callback", so the two disagree with the Java name. setDefaultAddress, right next to it, uses @Query(value = "id"), and its comment even calls out the mismatch with delAddress. The cause is plain: the wrong query name on one parameter.

My fix is to change the annotation value to "id" and to change the method signature's parameter-name string to "id:callback". That keeps the join-point metadata consistent with the declared parameters. I'll also update the comments that describe the old "name" behaviour, including the remark in setDefaultAddress. The two-argument makeJP call stays as it is: id and then the callback, with null this and target because the method is static. Nothing else about argument order changes.

The RequestAspectTest case exists to check that the query name, not the Java name, is what goes out. With delAddress fixed, it no longer shows that difference, so I'll point it at getOrderCfg instead. That method probably maps a Java name like hashcode to the query name "hash". The test will assert "hash":"7" is present and "hashcode" is absent. In xdRequestManagerTest I'll add a case that calls delAddress("42") against the stub API and asserts the body contains "id":"42". That pins the wire field for delete.